Two things go wrong in the curtain activity. On Android 13 and newer, exporting a mod never happens. The app keeps asking for the external-storage write permission, and the system no longer grants it. The app only writes into its own mods folder, so it needs no permission there. Also, after system back or recreation the highlighted nav bar button can stop matching the screen shown. Exports should work on Android 13+ without a prompt, older versions should keep the permission flow, and the bar should always match the visible screen.

Right now exportModOrRequestPermission checks WRITE_EXTERNAL_STORAGE and exports only when it is granted, otherwise it requests it. On API 33 that check always fails, so the user is stuck in the request path and no file appears. The target is getExternalFilesDir("mods"), which is app-specific storage and needs no permission. The simplest fix is to skip the check when SDK_INT is TIRAMISU or higher and keep the existing request flow below that. I could drop the permission logic entirely, but older devices still go through it and the existing tests cover it, so I'll gate by version. While in exportModFile I'll replace the available()-sized single read with readBytes() and use blocks. available() is not a guaranteed total, and the streams leak if something throws.

For the nav bar, the active button is only set from the click handlers, so system back leaves it stale. I'll add an OnDestinationChangedListener on navController that derives activeFragment from the destination, FAVORITES for fragmentFavorites and MODS otherwise, and then calls changeActiveBtn. The listener also fires for the initial destination, which covers recreation.

For tests, the curtain test should press back via onBackPressedDispatcher after reaching favorites and assert the bar returns to modsOn. It should then click through the buttons again to make sure clicks and the listener don't fight. The export test, on Robolectric's default SDK (probably 33+), should show that the mod exports with no request. After that I'll force Build.VERSION.SDK_INT to 32 with ReflectionHelpers and check that the old request-then-grant path still holds. The denied or cancelled test also needs SDK_INT 32, or it never reaches the request.